The kv order and order-item event handlers should get their interactor once, on first use, and reuse it for every event after that. They should still not build it when the handler itself is constructed.

Right now each handler, such as HandleOrderItemDeliveredEvent, takes its interactor as a javax.inject.Provider and calls get() every time it handles an event. For an unscoped binding, Provider hands back a fresh instance on each call. So replaying a long stream of events probably builds a new interactor graph per event. The deferral itself is worth keeping, since it likely exists to avoid eager construction or a dependency cycle between handlers and interactors. Injecting the interactor directly would lose that. dagger.Lazy keeps the deferral but memoizes the first get().

Lazy also exposes get(), so the bodies of handleEvent and sendEvent stay as they are. Only the import and the constructor parameter type change. I'm applying this to every sibling handler (merged, order note, discount, promotions, remove, item note, priority, price, processed) so they behave the same way. Wherever these handlers are constructed or bound needs a look, because a Provider passed by hand will no longer type-check. A test should check two things: the interactor is not created when the handler is built, and it is created only once across several handled events.